The camera settings object names its capability getters after internal details, not after the features the settings and capture screens offer. It also cannot say whether the shutter sound can be controlled on the device. Getters should follow feature names, with a shutter-sound check by Android version, so unsupported options can be hidden.

Today CameraParams has isAutoFocusSupported, isWideAspectSupported and isVideoRecordSound. They return the fields autoFocusSupported, wideAspectSupported and videoRecordSound. I'm renaming them to isAutofocusSupported, isImageRatioSupported and isAudioEnabled, and the fields keep their names. I could keep the old names as aliases, but that leaves two names for each getter. A plain rename lets the compiler list every caller, and each one still needs updating. The shutter sound check has no field behind it. Like the new FeatureUtils checks, it only compares Build.VERSION.SDK_INT, and it needs API level 17 or higher. I still need to confirm that android.os.Build is imported in this class.

Tests should pin down each renamed getter against its field. That includes isAudioEnabled following videoRecordSound, since the new name no longer says "video". They should also check that the shutter sound check is false at API 16 and true at 17.